The travel booking reducers work out the required CVV length for the selected card with the bare numbers 4 for AMEX and 3 for every other network. This happens in several places, and the same literals appear again in a parallel copy of the booking actions. Other magic numbers, such as the booking timeout and the minimum donate search length, are scattered the same way. I want each of these values defined once, in a shared place, and referred to by name. That way the rule is documented in one spot and cannot drift between call sites. Behaviour must not change.

Right now every place in TravelBookingAction that sets `selectedCard` to a card also sets `bookingAppState.cvvLength` inline with `if (card.cardNetwork == DoshCardNetwork.AMEX) 4 else 3`. In this file I count four copies. They cover picking a card when cards exist, selecting a specific card, finding a matching card inside a loop, and the plain select reducer. The other TravelBookingAction file repeats the same expression at its own call sites. Nothing ties these together. Someone could change one branch and leave the rest showing a 3-digit limit for a network that needs 4, and the CVV field checks would quietly disagree with each other.

The shared `dosh.core.Constants` object probably already has sections such as Travel and Donate, which the timeout and search-length code uses. So I put the two lengths under a Card group, as `Constants.Card.CVV_LENGTH_AMEX` and `Constants.Card.CVV_LENGTH_OTHER`. Each call site then reads those names, and I add the `dosh.core.Constants` import.

I considered a helper such as a `cvvLength` extension on the card network. That would remove the duplicated conditional as well as the literals. But it is a bigger API decision that touches model code. For now the goal is only to name the values, and keeping the inline `if` makes the change mechanical and easy to check. The branch where there are no cards resets `selectedCard` to null and does not set a length from a card, so I leave it alone. I also need to confirm the constants are Ints, so `cvvLength` keeps the same type.

Behaviour should be identical. A reducer test should pin this down: selecting an AMEX card gives a `cvvLength` of 4 and a Visa or other card gives 3. The test should cover each action path, including the matching-card loop and the default-card path, so a future edit to one branch gets caught.